The ad helper class and the skip screen each hard-code the design identifier "16" wherever they hand off to the custom back-press or exit design. Splash setup hard-codes its app identifier the same way. If the design ever changes, someone has to find and edit every copy, and one missed copy leaves the screens out of step.

The AdMob fallback method is also named as if it displays an ad, but it creates and loads the interstitial. That name misleads anyone reading the fallback chain. The wanted result is one shared source for the design ID and names that say what the methods do.

Right now AllInterstitialAdPriority0 passes the literal "16" as the design argument in two places when it builds backPressInterstitialAds. One call also passes R.style.interstitial_full_screen_theme. SkipActivity sets CommonArray.DesignID to the same "16". These values have to agree with each other, yet nothing ties them together. I'll put the value in CommonUtilities as DESIGN_ID, reference it from each site, and import that class where needed. Alongside it goes a DAID value for the splash SDKInitForServerData call. Keeping the values as String constants keeps the existing call signatures unchanged. A local constant inside each class would still leave two copies to keep in step, so a shared class is the better choice.

The Facebook onError path falls back by calling displayAdMobInAd. That method builds a new InterstitialAd, sets the unit ID and loads it, so it does not display anything. Renaming it to loadAdMobInterstitialAd matches what it does. The method is private static, but I still need to check that it has no other callers inside the class. The flow itself stays the same: Facebook first, AdMob after a Facebook failure, and StartApp after an AdMob failure, with RequestFlag left as it is.

I'll do some low-risk tidying while I'm in these files. I'll drop casts that findViewById no longer needs, fix the misspelled local name and the upper-case local name in the permission check, and remove unused locals and imports.

A test should check that the skip flow and the back-press ads both get the same design ID value as before. It should also check that a Facebook load error still starts the AdMob load.